The method in RecordSetFragment that works out the color and type code for a recording-schedule cell uses one-letter locals, `c` and `v`. They only make sense by reading the Chinese comments next to them. The receiver registration also tests the SDK level against a bare `26`. Both slow down anyone reviewing this code. I want the code to state its intent directly, with behavior unchanged: the same colors, the same type digits, and the same registration path on each Android version.

The helper keeps two ints. `c` holds a color resource: blue_sky for timer, red_shallow for alarm, yellow_light for motion, purple for human, white for closed. `v` holds the type digit: 1, 2, 3, 4 or 0. These go into `value[0]` and `value[1]`. The checks are independent `if`s, not `else if`, so when several flags are true the later one wins, and `close` overrides everything. That ordering is the real behavior and I keep it exactly. I only rename `c` to `color` and `v` to `type` everywhere they appear. The array slots stay the same, because callers read the color from index 0 and the type from index 1, and the comment ties those digits to submitSet and the schedule parser.

In the broadcast setup, `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`, which has the value 26. The boundary is unchanged and both branches stay as they are. API 26 and above still use `RECEIVER_NOT_EXPORTED`, and older versions use the two-argument `registerReceiver`.

Since this is purely a rename, I don't need new tests. A quick check that each single flag still yields the expected color and digit pair, and that `close` still wins when combined with other flags, would confirm nothing shifted.